The event-info request helper no longer compiles against the current models. The request now carries the chat id under a different property name. The response coming back through the key-exchange mapper is no longer typed as an event-info reply, and the flatten-events mapper is exposed under a different name. Event info fetched over both the chat channel and the system gateway should keep working, including stealth-mode timers.

The helper picks the chat channel when the connection is active and the request has a group chat id. Otherwise it asks the system gateway by connType. It reads that id from request.groupChatId, but the request model now names it chatId, so I only rename the read and keep the routing and the null check as they are. In the gateway path, each response from EventInfoRequestMapper goes to stealthModeInteractor.addTimers, which needs the reply's events and generatedAt. The code uses response.result.events directly, which assumes the response is statically typed. It probably comes back untyped now. I treat it as RestApiResponse<*> and cast its result to EventInfoReply before reading events and generatedAt. The response object itself is still what gets emitted downstream.

The final mapping moves from ResponseMapper.flattenEvents to flattenEventsMapper.apply, with the output cast to List<Event>. Neither cast is verified at compile time, so if the mapper's output or the reply shape drifts, it fails at runtime and not at compile time. A test should drive the gateway path with a stubbed reply and check that addTimers gets its events and generatedAt time, and that the flattened list comes back. A second test should confirm that a null chatId still routes to the gateway.